In RequestSigner, the method that builds a signed request URL stores its result in a local variable named `substringUrl`. The name suggests a substring operation that never happens, which misleads readers. The variable should be renamed to reflect what it holds, and behaviour must stay exactly the same.

The method collects parameters into `params`, turns them into `signStr` with `toQueryString`, and then appends that string to `url`. The separator depends on whether `url.contains(...)` matches. The result goes into `substringUrl`, is logged through `Logger.info`, and is returned. Nothing in it takes a substring. The value is the full URL with the signature query appended, so the name works against anyone reading or debugging the signing flow. I will rename it to `signedUrl` because that describes what is returned.

This is a local rename only. Both branches of the `if`, the log call and the return must use the new name. The decoded separators, the condition and the parameter order stay untouched. Since the variable is method-local, no other code depends on it, and `signGameParams` stays as it is. I will not restructure the two near-identical branches here, so the change stays purely cosmetic. A test of the returned URL, for inputs that take either branch, should pass unchanged.